The water detector screen has three problems. If a device event arrives before the initial property read has finished, the update is thrown away and only logged. The SDK init callback never detects a missing result object. Leaving the screen does not release the panel device, and pending handler work keeps running after the activity is gone. Early events should still produce a correct display, a null init result should be reported, and the screen should clean up on exit.

Today `eventCallback` assumes `getEqPropsCallBack` has already filled `waterDetectorResponsePropertiesBean`. The existing comment says an earlier event simply ends up in the catch and is logged, so the user sees stale or empty values until something else refreshes the screen. Null-checking inside the merge and building a partial bean would be fragile. Events only carry the items that changed, so a battery-only event would leave the other fields empty. When either the bean or its `getData()` is null, the simpler fix is to call `getProperties()` and return, letting the full read populate everything. The `"status":` check stays before this and still triggers `getEqStatus()`. I'll update the comment to describe the new behaviour.

In the init callback, `TextUtils.isEmpty(String.valueOf(object))` can never be true for a null object. `String.valueOf(null)` returns "null", which is not empty, so the log never fires for a null object. A plain `object == null` check expresses the intent.

For teardown I'll add `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`. It will also call `panelDevice.uninit()` when `panelDevice` exists, then `super.onDestroy()`. I still need to confirm that `uninit` can be called on a device whose init failed.

Tests should check three things. An event before properties load triggers a property read rather than an exception. A null init object logs the error. Destroying the activity uninits the device and leaves no queued messages.